The disposable-effect lambdas in SwitchLambda still use the project's own runtime.state effect types: DisposeHandle for the result and EffectScope for the scope. Neighbouring code, such as ComposeAction, DispatchAction and the back/slider tests, is being moved onto the standard Compose runtime's DisposableEffectResult and DisposableEffectScope. While SwitchLambda keeps the old types, the effect it returns cannot be handed to Compose's DisposableEffect, and the tests cannot cast it to the same result type they use elsewhere. The wanted outcome is that SwitchLambda's disposable-effect path takes and returns the Compose runtime types, with its cleanup behaviour unchanged.

SwitchLambda is a kind-dispatched lambda. Its invoke switches on kind, and several branches, namely 4, 16, 17, 20, 22 and 23, route their argument to disposableEffect after casting it to EffectScope. disposableEffect returns a DisposeHandle. According to its comment, the registering branch gives that handle the same objects it registered, so the handle can address exactly those instances when disposed. The other branches, such as the layout ones, are not involved.

The root issue is a type mismatch. Compose calls the effect block with a DisposableEffectScope and expects a DisposableEffectResult back. With the old types, either the cast inside invoke fails or the returned handle is not a valid result. ComposeAction and DispatchAction are already being moved to the Compose types in the same way, so SwitchLambda should match them. Keeping the custom types behind an adapter would mean every caller and test needs a conversion layer, and that conversion is the thing being removed elsewhere.

The change is mechanical. I swap the imports, change the signature of disposableEffect to take DisposableEffectScope and return DisposableEffectResult, and update every cast in invoke's effect branches. The body of disposableEffect also matters. Whatever concrete handle it builds per kind has to implement DisposableEffectResult. That is probably DispatchAction, which now implements that interface, or similar classes, but I need to check each return site and any other implementers of DisposeHandle. I also need to check whether runtime.state.DisposeHandle and EffectScope have any remaining users, or can be retired. If I miss one of the switch cases, it will fail to compile rather than throw a ClassCastException at runtime, so I will grep for every remaining EffectScope cast.

For tests, I will follow BackAndSliderActionsTest. Invoke one of the effect kinds with a new DisposableEffectScope and cast the result to DisposableEffectResult. Then call its dispose and assert that the registered listener or callback is removed, which shows the same instances are still addressed after the type switch.